Several local variables in the feedback screen have vague or misleading names. There is a bare `str` in the /proc/cpuinfo reader, and a local in `judgeNetwork` uses the `m` prefix that is meant for fields. These names make the diagnostics code harder to read. They should be renamed to say what they hold, and behaviour should stay exactly the same.

The cpuinfo loop reads each line of /proc/cpuinfo into `str`. Any line containing a colon is split with `split(":", -1)` so that `array[1]` always exists, and `array[0]`→`array[1]` is stored in `contactMap`. `judgeNetwork` keeps its `ConnectivityManager` in `mConnectivityManager`. That name looks like a field, but it is a local used only to call `getActiveNetworkInfo()`. I'm renaming these to `line` and `connectivityManager`. This is part of a wider naming cleanup that goes through the app's other activities the same way.

This is a pure rename, so the parsing keeps its quirks. The -1 limit stays, and anything after a second colon is still dropped, as the existing comment says. The "N/A" fallback for a null or unavailable network is also untouched. I'll make sure the new names don't shadow any field, and that nothing else in the method still uses the old ones. No new behaviour means there is nothing new to test. At most, a check that cpuinfo parsing and network detection still return the same values would confirm the refactor is neutral.